When the chart cannot be built, the plot panel crashes with a null pointer while applying legend settings instead of only showing its error. Separately, the temperature curve on the secondary axis is meant to be drawn in red but currently keeps the default series colour. Both should work as intended.

In the setup path, a null chartPanel leads UiUtil.showError to report "Chart cannot be created!". Execution then continues, and if legendVisible is true the code calls chart.getLegend() unconditionally. When the chart was never created, this throws a NullPointerException right after the user has already been told something went wrong. I am adding a chart != null check next to legendVisible, so legend configuration runs only when a chart actually exists. Returning early after the error would also work, but it could skip later setup that still makes sense without a chart, so the narrower guard is the safer choice.

The other problem is the colour. In both places where the temperature dataset is attached as dataset 1 on range axis 1, a new StandardXYItemRenderer gets setSeriesPaint(1, Color.red). Series indices in a renderer are per dataset and start at zero. If the temperature dataset holds one series, which is probably the case, index 1 never matches anything, and the line keeps the default paint. Both occurrences need index 0. A test should check that the renderer for dataset 1 returns red as the paint for series 0, and that a visible legend with a missing chart no longer throws.